The SDK-gated random override in VersionedAction is written against opaque names (h7.a_2, o7.c_2, p7.a_2, b()), so nobody can tell what it overrides or returns. It should say plainly that it supplies the platform default random source, picking the thread-local one from SDK 24 up, with unchanged behavior.

Right now VersionedAction extends h7.a_2 and overrides b(). When isSdkAtLeast(24) holds, b() returns a new p7.a_2. Otherwise it defers to super.b(). An unreadable SDK level counts as satisfying the check. These names are really Kotlin's PlatformImplementations, its defaultPlatformRandom(), Random, and the jdk8 PlatformThreadLocalRandom. I'll import and use those directly, and update the class doc to match. I'm deliberately renaming only, not restructuring. The isSdkAtLeast check, the threshold of 24, the null-counts-as-true rule and the super fallback all stay as they are, so behavior doesn't move.

The test loads the class through a fresh class loader and calls the method reflectively by name. That lookup has to change from "b" to "defaultPlatformRandom", its cast moves to AbstractPlatformRandom, and its instanceof checks move to PlatformThreadLocalRandom. It should pin down three things. Levels 35 and 24 yield the thread-local random. Level 23 yields something else. Calling getImpl() twice on that fallback returns the same instance. Other callers of the old names probably need a look too.